Code across the app refers to the Material bottom sheet dialog by an unclear single-letter class name, com.google.android.material.bottomsheet.h, rather than its real type. That makes listeners and callbacks hard to read. They should all use the proper BottomSheetDialog type, consistently.

In DialogClickListener, the secondary constructor takes a dialog typed as com.google.android.material.bottomsheet.h and passes it to the primary constructor with clickType 1. In branch 0, onClick casts `object` to that same type and calls dismiss(). Further down, it casts `object` to it again before handing it to FeedbackCallback. The name is unclear, and it repeats the same vague reference in every listener, resolver and callback that holds a bottom sheet. I am replacing it with the fully qualified BottomSheetDialog at each of these spots. Nothing else changes: the dismiss call, the clickType dispatch and the fragment-activity check stay the same.

The same type flows through constructors and function parameters in many places, including FeedbackCallback, AddFeedbackResolver, PlansBackKeyListener, the Java dismiss listeners and dismissSheetAfterDelay. So every signature and cast has to switch together, or the build breaks on type mismatches. I keep the fully qualified form wherever it was already used instead of adding imports, so each file changes as little as possible. A check should confirm that the project compiles. It should also confirm that both click paths still dismiss the sheet and that the feedback request still gets enqueued.